The quiz activities, the history one included, still cast every findViewById result by hand: (AdView), (BottomNavigationView), (TextView), (Button), (Toolbar). Since the support library made findViewById generic, these casts are redundant. The IDE flags each one as a redundant cast, which clutters the warnings and hides the ones that matter. I'd like the view lookups in this activity, and in the sibling game, language and civics activities, to read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields and the ads, navigation, toolbar and score display all work as before.

Right now onCreate in HistoireActivity binds its views with explicit casts. mAdView gets (AdView). The bottom navigation gets (BottomNavigationView). mQuestionTextView and score get (TextView). The six mAnswerButton fields get (Button). configureToolbar then casts to (Toolbar) before calling setSupportActionBar. findViewById is now declared as a generic method returning T extends View, so the target type of each assignment already fixes the result type. Every one of those casts is redundant and gets flagged as such.

My plan is to drop the casts and leave everything else as it is. I could also have moved to view binding or a ButterKnife-style library. That would be a much larger change, touching layouts and build configuration, for a cleanup that only aims to silence warnings. Plain generic inference is the smallest step and reads naturally. For the toolbar I keep the local Toolbar variable. The typed local makes the inference unambiguous and keeps the method readable. GameActivity, LanguesActivity and CiviqueActivity have the same pattern and should get the same treatment, so the codebase stays consistent. In LanguesActivity the call is passed straight into setSupportActionBar, so there the inference has to come from the parameter type and there is no assignment.

The edge cases are mostly about not disturbing anything nearby. The six answer buttons are tagged 0 to 5 to line up with the choice positions used in displayQuestion, and that comment has to stay true. I touch only the right-hand side of each assignment, so ids, field order and tags stay aligned. The score TextView must still be bound after mScore is restored, because setText("Points:" + mScore) runs right after it. Removing a cast doesn't move anything, so that ordering holds. One behavioural nuance: with a wrong id or type, the failure used to be a ClassCastException at the explicit cast. Now it is the compiler-inserted checkcast at the assignment. In practice that is the same exception at the same line. Unused imports such as TextView or Button are probably still needed for the field declarations, but that still needs a look.

There is nothing new to test here. The useful check is that the project compiles against a support library whose findViewById is generic. A quick smoke test then needs to open each quiz screen and confirm three things: the banner loads, the bottom navigation responds, and answering a question updates "Points:". That pins down that every view is still bound to the right field.